TransferDao's batch task update is written against the old database update helper, which the project is moving away from. Its class name and its bind methods no longer fit the helper API. Batch updates of transfer tasks should build against the helper the rest of the codebase now uses. Each row should still be written by its task id, with the same total count returned.

Right now updateTasks builds a DbUpdateHelper on the database from getDatabase with the "ID=?" statement. For each task it walks the ContentValues entries and binds each value at the index that getColumnIndex returns for its key. It then binds the task id through bindValues to fill the ID placeholder, runs execute, and adds the result to ret. The helper API used across the project is changing: the class becomes UpdateHelper, and binding goes through bind and bindAll. I'm keeping the flow exactly as it is and only switching the type, the import and the two method names. Rewriting this on top of SQLiteDatabase.update is an option, but it would throw away the per-statement reuse.

The order matters. Column values have to be bound before the id fills the trailing placeholder, so I have to check that bindAll lines up its argument with that slot in the same way bindValues did. It also needs a look whether the insert path, which still uses DbInsertHelper, is being renamed too. A test should update several tasks at once, then confirm that each row changed only for its own id and that the returned count equals the number of tasks.